The options-menu code in the Hiragana activity is hard to follow and easy to break. Menu entries are addressed by bare numbers 0 through 5, so a reader must count the `menu.add` calls to learn which entry is "Reset Scores" and which is "Backup". The comment on the developer-only guard also refers to "items 4 and 5". Separately, the item-selection handler declares its own `switcher` and looks the view up again. That local hides the `switcher` field the rest of the activity already uses. The menu code should say which entries it means, and there should be a single `switcher`.

Right now `onCreateOptionsMenu` adds four entries with the ids SEESCORES, RSTSCORES, CARDSETS and OPTIONS. It adds BACKUP and LDBACKUP only under DEVMODE. Each entry is then marked SHOW_AS_ACTION_IF_ROOM through `menu.getItem(0)` to `menu.getItem(3)`. `onPrepareOptionsMenu` swaps the first title between "Close Scores" and "View Scores" and toggles visibility on positions 1, 2, 4 and 5, depending on whether the current view of `switcher` is R.id.ScoresScrollView. Nothing in those calls says which entry a number refers to. The comment about "items 4 and 5" only makes sense if you already know the add order.

I want each call to name the entry it acts on, using the same constants that already serve as item ids in `menu.add` and in the `switch` in `onOptionsItemSelected`. One catch is that `Menu.getItem` takes a position, not an id. Passing SEESCORES and the rest to it only works if each constant's value equals that item's position in the add order: SEESCORES 0, RSTSCORES 1, CARDSETS 2, OPTIONS 3, BACKUP 4, LDBACKUP 5. I need to check the constant declarations before relying on that. `findItem` would look up by id and would not depend on order. However, keeping `getItem` leaves every call shape as it is, so the change is only about naming, provided the values line up. If they do not line up, I switch to `findItem` instead of leaving mismatched indices in place.

The DEVMODE guard still matters. Without developer mode there are only four items, and asking for positions 4 or 5 would fail. I keep the guard around the BACKUP and LDBACKUP calls and rewrite its comment to name "Backup and Restore" instead of numbers. OPTIONS is never hidden or renamed, so it only appears in the show-as-action setup.

In `onOptionsItemSelected`, the method declares a local `ViewSwitcher switcher` before the `switch`, and the SEESCORES branch assigns it from `findViewById(R.id.ViewSwitcher1)`. `onPrepareOptionsMenu` already reads a `switcher` field, so the local shadows that field and repeats the lookup. I drop the local and call `showNext()` on the field. This assumes the field is set to the same ViewSwitcher1 during setup, which I should confirm. If it were null or pointed at another view, the menu-preparation code would already be wrong as well.

A test should open the menu in both states. On the main view, the first entry should read "View Scores", "Reset Scores" should be hidden and "Practice Sets" visible. After choosing the scores entry, the first entry should read "Close Scores" and the visibility should flip. With DEVMODE on, "Backup" and "Restore" should appear only on the scores view. With DEVMODE off, preparing the menu should not throw.